The Zendesk support screen's status bar colouring has stopped lining up with the shared status-bar helper. Its call is now ambiguous, or it reaches a variant not meant for a third-party activity. The screen should still get its status bar colour once, when content is first set, as it did before.

ZenDeskSupportActivity extends the Zendesk SupportActivity. It overrides all three setContentView variants. On the first call it runs configStatusBar(this, getStatusBarColor()) and then clears hasNotSetStatusBarColor. The helper probably now has more than one overload that accepts this class, perhaps one for a more specific activity type. As a result, passing `this` either does not resolve cleanly or binds to the wrong variant. That variant may assume things this activity does not provide.

Casting to Activity at each call site pins the plain-Activity overload without touching the shared helper, so other screens are unaffected. Renaming the helper or adding a dedicated overload would spread the change further. The cast is an upcast, so it cannot fail at runtime. It is needed only to steer overload resolution. All three overrides need the same fix so every path behaves the same. A test should check that the colour is applied exactly once across repeated setContentView calls.